The string resource type in package zg is named `z_2`. That name says nothing about what the type is, and it shows up in every import, cast, getter return type and `Lazy<...>` declaration that deals with localized strings. We want it renamed to a descriptive name across the codebase, so that resource-handling code is readable and easier to maintain. Behaviour should not change.

Right now StringResources exposes getters such as getNext, getPasswordLabel, getRequired, getRequiredField and getSave. Each one returns `z_2` and casts the lazily computed value of its field to `z_2`. The comment on those getters also mentions `z_2` by name. The cause is only the unclear type name. The getters, the lazy fields and the casting pattern are all fine. So I'm doing a pure rename to StringResource. I'm not restructuring, for example by making the fields typed `Lazy<StringResource>` to drop the casts, because that would touch far more code and carry risk. The ClassCastException warning in the comment still holds and just needs the new name.

Every consumer has to move together with this: AppStrings' getters, the `Lazy<...>` holders in PersonStrings and CommonStrings, and the inline casts in the view models, validators and composables. Otherwise the build breaks. Fully qualified `zg.z_2` references need updating too, not only the imports. Leftover references are probably caught by the compiler, but any reflective or string-based lookups still need a look. A test should simply confirm that the getters return the same resources as before.